The restaurant Menu screen is unusable. Opening it crashes straight away because the title and the setup step are not implemented. Picking and cropping a photo for the restaurant or for one of its dishes also crashes, so nothing gets saved. The screen should show the chosen restaurant's name as its title and list that restaurant's menu items live, in priority order. The footer should be set up. A cropped photo should be uploaded and saved as the avatar of the restaurant or of the chosen item, with any discover copy of the item kept in step. If saving fails, the user should see a short message.

Today Menu throws a null exception in three places. getScreenTitle throws, the end of setup throws right after itemStore is built, and both branches of the crop-result handling throw, one for awaitingResult and one for the other case. Any path into this screen therefore dies at once. The surrounding structure is already in place: the MenuItemDatabaseListener field, updateFooter, the awaitingResult flag, and the CropImage result check on RESULT_OK. What is missing is the restaurant the screen belongs to and the work those three spots should do.

The screen has no way of knowing which restaurant it shows. Additions.restaurant and NewFoodDetail.restaurant already use a static field that the opening screen sets, so I am adding the same here: a static Restaurant restaurant. I could pass a key through the Intent instead, but that would break the pattern those screens follow and would still need a fetch before the title could be shown. With the static field, getScreenTitle simply returns restaurant.getName().

For setup, I am copying what NewMenu does. It attaches a nested listener on restaurants/Benin/eateries/<key>/foodItems, ordered by "priority" from 0, with the tag "menuItems". onDestroy probably removes the listener by that tag, which I still need to confirm. Setup then calls updateFooter so the footer is right before any data arrives.

For photos, awaitingResult already means the restaurant's own picture. For the item case I need to know which item "Upload image" was tapped for, so I am adding a selectedItem field. Whatever handles that tap has to set it; I still need to check that it does. The file names follow NewMenu: the restaurant's name for its own photo, and restaurant name plus item name plus AppUtils.generateCode() for an item, so repeated uploads do not overwrite each other. Both go to "itemImages" with a .jpg suffix. A small uploadImage method turns the loading state on and passes the work to a FirestoreDataHandler subclass.

That handler mirrors NewMenuCallback. In onKeyReceived it turns loading off and builds a map with avatarUrl set to the URL. With no item, it merges the map into the restaurant document. With an item, it merges into that item's foodItems document and also into items/Benin/foodItems/<key> when isInDiscover() is true, so the discover listing shows the same photo. onError calls super, turns loading off and shows an "Unable to save photo" toast, so the spinner is never left running. The handler reads the static restaurant, so restaurant must still be set when the upload finishes. If some other code clears it on destroy, a late callback would fail; that is worth checking.

This needs Uri, Restaurant, FirestoreDataHandler and HashMap imports. A test should set Menu.restaurant and confirm the title matches its name, and confirm the listener query uses the right path and ordering. It should then simulate a finished upload twice. In the first case, with no item, avatarUrl should land on the restaurant document. In the second case, with an item in discover, both the foodItems document and the discover document should get the URL. The test should also check that an error clears the loading state.